Zoomed-in reader pages are meant to get bicubic (Catmull-Rom) smoothing so manga text stays crisp, but the effect does not seem to reach the pages, probably because the shader source is rejected. The shader should build, pages above about 1.05x zoom should carry it, returning to 1x should remove it, and a test should guard this so it cannot break silently again.

The Catmull-Rom shader inside BicubicEffect writes its literals with an `h` suffix, as in `0.5h`, `1.0h`, and the `0.0h, 1.0h` bounds in the final clamp. AGSL probably does not accept that suffix, so the source fails to compile and the zoomed pages never get the effect. I am keeping the `half` types and only writing the literals as plain numbers like `0.5` and `1.0`. That leaves the weights and the clamp against halos unchanged, and it is a smaller edit than rewriting the shader in `float`.

The tests have never caught this, because under Robolectric's default graphics the shader is probably never compiled for real. So the new test in ReaderGestureTest runs with `GraphicsMode.Mode.NATIVE`. It shows two pages and reaches into the `mRenderNode` of the `img` ImageView in row 0 through ReflectionHelpers. It double-taps once to zoom and checks that `BicubicEffect.get()` is not null. To confirm the page already holds that effect, it uses the fact that `RenderNode.setRenderEffect` returns whether the effect changed: a false result means it was already set. Two more double-taps go to 3x and then back to 1x, and `setRenderEffect(null)` must also return false, which proves the effect is cleared at 1x.